The suspend-function continuation classes in SchoolApiClient, LoadContinuation7 among them, extend an unclearly named base type, u5.c_2, and override a method called o. That hides what they are. They should be plainly readable as standard Kotlin coroutine continuations.

Today LoadContinuation7 extends u5.c_2. Its constructor takes a u5.c_2 as the parent continuation, and it overrides o(Object). That override stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters fetchLatest with itself. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, but the current names don't say so. Anyone reading SchoolApiClient has to guess the contract.

I'll import ContinuationImpl, extend it, and type the constructor parameter as ContinuationImpl. I'll rename o to invokeSuspend so @Override binds to the real abstract method. The body stays exactly as it is, including the label and result handling. The same edit goes into the sibling continuations, such as StartContinuation2, SyncContinuation and the AntwortVon-labelled ones. Callers that construct these frames with a u5.c_2 argument probably need updating too, so I'll check them. A test should drive fetchLatest through a suspension and resume, and confirm the resumed value comes back through result.